When a BLE write task completes at about the same moment its timeout fires or an error arrives, the task can end twice. The caller may then get both a "write finished" and a "failed" callback. Also, a task that asks to disconnect when done leaves the link open if no GATT callback is set. Each task should end exactly once, and the link should always close when the task requests it.

Right now `finish` and `fail` each check `finished` and then set it, with no lock. The timeout runnable runs on `main`, while the write-complete path runs on the GATT callback thread, so both can pass the check. The write-complete path is also a problem: after calling `finish` it notifies `onWriteDataFinish` even when a failure has already ended the task. I'll make the check-and-set on `finished` in `finish` and `fail` a `synchronized (this)` block. In the no-response branch, I'll also check `finished` under the same lock before calling `finish`, and return early if the task is already over, so `onWriteDataFinish` can't fire after `fail`. Java monitors are reentrant, so `finish` taking the lock again inside that block is fine. I'm keeping the listener calls outside the lock so user code never runs while the lock is held.

Separately, `finish` only disconnects through `DisconnectBLE` when `callback` is non-null. Otherwise it does nothing, and the link stays open. In that case I'll drop the device from the connection tracking with `removeConnect` on its address, then call `disconnect` and `close` on the gatt directly. A test should race the timeout against write completion and assert exactly one listener callback. It should also check that with `disconnectOnFinish` and a null `callback`, the gatt gets closed.